Undoing the fixed-asset period close (the anti-close) is not confined to the current account. When it checks the next period for posted depreciation or asset vouchers, it counts vouchers from other accounts as well. It then deletes every workload row for that period, whatever the account. Another account's data can block the undo or be wiped by it. The undo must check and delete only the current account's records.

In FACloseBusiness, before reopening the period, I count AccDoc rows with docStatus != 2 and docFrom between 11 and 14 in nextPeriod. The HQL filters only on period.id, so vouchers from any account sharing that period id make the count positive and fail the undo. Inside the transaction, the FAWorkLoad delete also filters only on periodId and clears workload for every account. The depreciation-detail restore just after it already restricts by depreDetail.asset.accountId = getAccountId(). I will apply the same scoping to both statements. I add accountId to the voucher count. For the bulk delete I use a subquery on Asset ids with a.accountId = getAccountId(). HQL bulk deletes can't join through the asset association, so I can't write asset.accountId directly.

A test should set up two accounts in the same period. It should check that one account's unposted asset vouchers don't block the other's undo. It should also check that after an undo the other account's workload rows are still there.